The period editor presenter no longer matches the editor contract it implements. The contract now describes the time-period editing screen itself: naming the period, toggling all day, picking times, dates, days and appearance, and adding, updating or deleting a period. The presenter still uses the old method names, so the project does not build. It also still builds its dialogs and takes its fragment manager through in-house wrapper classes that the rest of the app is dropping in favour of the support library. The editor should compile and behave as before under the new names.

Today the presenter implements PriorityContract.PriorityView with its own vocabulary. The view binds it through bindPresenter. Its user actions are setPeriodName, setAllDay, showTimePicker, showDatePicker, showDayDialog and showAppearanceDialog. Its results go out through notifyCreated, notifyUpdated and notifySelected. The contract has been rewritten around the time-period editor. It now declares setTimePeriodName, onAllDayChanged, pickTime, pickDate, pickDayOfMonth, pickAppearance, addTimePeriod, updateTimePeriod and deleteTimePeriod, and the presenter side exposes setPresenter. Every @Override in the presenter that uses an old name now fails, and the constructor call to bindPresenter targets a method that is gone.

The fix is to rename rather than redesign. Each old method body already does what the new contract method describes, so I keep the bodies and change only the signatures. notifySelected, which calls listener.onSelected(selectedIndex) when not read-only, becomes deleteTimePeriod. The read-only early returns in the add and update paths stay as they are. pickTime keeps its FragmentManager, the two TextViews, the all-day SwitchCompat, its listener and isStartTime, in that order, to match the contract's declaration. pickDate keeps fromDate and showYear. I could add the new names as thin delegates and leave the old methods in place, but that leaves dead public methods that the contract no longer describes. The contract has no backward-compatible overloads, so there is nothing to bridge.

The second part is the dialog and fragment plumbing. The presenter builds its repeat, appearance and day pickers with AlertDialog2.AlertDialogBuilder, and the FragmentManager parameter type currently comes from elsewhere. The contract now imports android.support.v4.app.FragmentManager, so pickTime and pickDate must use that exact type or they will not override. Other call-transfer and contact-picker classes are moving to the support AlertDialog and FragmentManager in the same sweep. I switch the three dialog builders to android.support.v7.app.AlertDialog.Builder and add both imports. The builder calls used here are setTitle with a resource id and setItems with an array id or a CharSequence array plus an OnClickListener. The support builder has all of these, so the dialog content should not change. The theming of the support dialog may differ slightly, and that is worth a visual check.

A few callee names also move with the models and the view. The weekly and monthly-by-appearance period classes probably expose getDays now instead of getSelectedDays, and the view's panel method is probably showMonthlyByAppearancePanel. I still need to confirm both against those classes. One oddity remains. showProgress actually opens the repeat-type picker, which is unclear given its name. I leave its behaviour alone here rather than mixing a semantic change into a rename.

Beyond this file, every caller of the old presenter methods needs updating. That means the fragment or activity that forwards clicks, toggles and picker requests, and any code that implemented the old bindPresenter. I will search for each old name across the project. The view implementation also has to provide setPresenter and the other presenter-side methods the contract now lists.

For tests, I first want the project to build. Then I want unit-level checks on behaviour that is easy to break while renaming. deleteTimePeriod must report selectedIndex to the listener only when there is a listener and the editor is not read-only. addTimePeriod and updateTimePeriod must do nothing when read-only. onAllDayChanged must still update the from and to views when switched on or off. Loading a weekly or monthly-by-appearance period must still push its selected days into setSelectedItems and show the matching panel and repeat text.